The Activity-scoped factory values in the DI modules (PromoInteractorFactory, PromoPresenterFactory, PromoViewStateFactory, ProfileStoreFactory, DropBoxSourceFactory) declare a binding receiver that doesn't match the no-argument bindings they serve. They need to fit those bindings directly so the modules stay consistent and keep resolving their dependencies.

Right now these factories are typed as extension lambdas on SimpleBindingKodein<Activity>. As I read it, that receiver is meant for bindings that take an argument, yet none of these take one. They only call instance() to fill constructor parameters, or build PromoHandlerRegistry() with nothing at all. DropBoxSourceFactory uses NoArgBindingKodein<Any?> as a plain function parameter, which is a third variant. The one-per-scope behaviour described in the doc comments points to a scoped singleton-style binding. That binding probably supplies the no-arg simple receiver, so the declared types are likely what breaks things. I'll retype every factory to NoArgSimpleBindingKodein rather than adapting the receiver at each registration site, or turning these into argument-taking factories they don't need.

The bodies stay the same. instance() and factory<Pair<String, TrackSourceType>, TrackSource>() should still resolve on the new receiver. The order of resolution, with the holder before the registry in PromoViewStateFactory, is kept. The other module files that follow this pattern need the same edit, and the registration sites need a look to confirm they accept these values without wrapping. A test should build the module and check two things: requesting each bound type twice within one Activity scope gives the same instance, and a second scope gets a fresh one.